Several test helpers each sign a user in the same way. Each one waits for the first start's logout, switches the SDK's current account, then refreshes the user manager. The copies drift: one test calls refresh without runBlocking, and null (guest) handling differs. Tests need one shared sign-in path so they behave the same way.

In this push test helper file, logIn calls awaitStartLogout, then SalesforceSDKManager's userAccountManager.switchToUser with a fixed account for org 00DO and user 005U, then runBlocking on GlobalServices.userManager.refresh(). The community screen rig's signIn, the bridge's createCommunityScreen and ApiAccessCheckTest repeat those steps by hand. createCommunityScreen waits only when the account is non-null, because it also creates guest screens. ApiAccessCheckTest reaches the SDK through GlobalServices.sdkManager and calls refresh directly.

I'm putting the sequence into one companion function on AppLauncher, next to awaitStartLogout. It keeps the null-account case: wait for logout only for a real account, then always switch and refresh. Each caller becomes a one-liner built around its own UserAccount, and the now-unused imports go. Here logIn keeps its instance URL and IDs. I also fix the KDoc on events, which claims to return error types but actually returns the stored events. The tests that use these helpers should keep passing as they are. Guest screen creation in particular must not block waiting for a logout.